A feature of type "challenges" cannot be opened today. Building its screen fails with "No fragment for feature type challenges", so users never see the challenges list. The challenges feature should show its list of challenges like any other supported feature does.

FragmentFactory.createFragment switches on feature.type, and its only branch is the else that throws IllegalArgumentException. So every feature, "challenges" included, ends in that exception. The challenges screens are being written in the challenges package as ChallengesFragment, which lists the challenges and opens one through FeatureItemModalActivity, and ChallengeTasksFragment for a single challenge's tasks. The missing piece here is a "challenges" branch that returns ChallengesFragment().withArgs(level, feature), the same withArgs helper PollNavigator uses.

The single-challenge view belongs in PollNavigator, keyed by item_id, and not in this factory. The factory builds the top-level feature screen only. Any other type still has to throw. ChallengesFragment reads "feature_id" from its arguments when it opens a challenge, so I should check that withArgs sets that key. A test should check that a "challenges" feature gets a ChallengesFragment and that an unknown type still throws.